The full-bright packed light value is written as a bare magic number across the client render code. Some places use 15728880, others use 0xF000F0, and two particle classes each keep a private copy of the constant. I want one shared named value used everywhere, so readers can tell these are the same thing and they can't drift apart.

In CrtTela the vertex helper passes the literal 15728880 to m_85969_, which is the packed light value for full block and sky light. The same value appears elsewhere under two spellings. Pod3D, QuadroFrame, UsbMenu and CrtOsd write 0xF000F0. Celular3D writes 15728880. Retrato and Risco each define their own private LUZ_MAXIMA. Nothing is actually broken, but the intent is only clear where a comment explains it, and the two spellings hide that they are equal.

Rather than add another project-level constant, I'll use Minecraft's LightTexture.FULL_BRIGHT. It is the same value under the name the engine already gives it. Then I'll drop the local LUZ_MAXIMA fields, and reword the comments that cite 0xF000F0 so they don't mention a literal that is gone. Font draw calls that pass the light as an argument change the same way. Rendering should look identical, so the check is visual: CRT screens, particles and menus stay full-bright in dark areas.